In the home drawer, once one section header has opened its list, tapping a different header runs that header's closing branch instead of opening it. The first list also stays open. Each header should open its own list when that list is hidden and close it otherwise, so users can move between sections.

Right now every section header in HomeActivity.onClick branches on one shared isValid flag. Opening any section sets it false, so the next tap on another header takes the closing path. That path hides only its own list, which is already hidden, and flips the flag back, leaving the first list on screen. The cleanest source of truth is the list itself, so each header checks whether its own list (l1, l2, l3, l6, l7 and so on) is not VISIBLE. I prefer that to keeping a flag per section, which would add more state that can drift from what is drawn. isValid is still assigned, but its doc comment should say that no header uses it to decide any more. The existing comments about l6 to l9 staying open need a look to make sure the opening branches still match them.

The test in SessionTest should open the my-account section, then tap the dashboard header, and assert that listdashboardlayout is VISIBLE and listprofilelayout is GONE. In the back-to-exit part, I wait longer before the first press and then a further second before the final press. I expect the first press not to finish the activity and the one after to finish it. The exact window length still needs checking against the back-press handler.